In the watermark helpers, the color parameter of drawTextToCenter and drawTextToRightBottom is named as if it were a color resource id. Its value goes straight to Paint.setColor, which takes a resolved ARGB color. Callers reading the signature could pass R.color.x and get a wrong color. The parameter name and its javadoc should say plainly that an ARGB color value is expected.

Both watermark methods take an int named textColorRes and pass it unchanged to paint.setColor. One of them already carries an inline comment saying setColor wants an ARGB value, not a resource id, so the name works against that comment. The "Res" suffix invites callers to pass a resource id. Paint would read that id as raw ARGB bits and draw some unintended color without any error. I could resolve the resource inside the method, since a Context is already passed in. But that changes behaviour for every existing caller, probably most of which already pass resolved colors. So I am only renaming the parameter to textColor in both signatures, in their bodies, and in the @param tags. Nothing at runtime changes, and the signatures stay source- and binary-compatible because Java parameter names are not part of the call site.

The same cleanup fits other files being touched alongside this. RecyclerViewHolder.setTextColor drops its colorRes name, and other misleading or opaque names become descriptive: the cacheDashboardUrl argument, the DashManager loop variable, and the WebViewUtil scroll callback arguments. A test adds little for a rename. At most, I would check that drawing with a known ARGB color, such as Color.RED, puts that color on the text pixels. That would guard against anyone later switching the method to resource resolution without notice.